The privacy policy screen calls the shared text and button helpers with argument names that no longer agree with those helpers or with the other screens (size vs fontSize, bold vs negrita, oscuro vs secundario). It should build against the shared helpers and keep looking and behaving as before. The title should stay bold, the version label centered, and the two buttons should still trigger accept and refuse.

TextoPrivacidad draws the title with Letra using size and bold = true, and the version label with centrado = true. The body text also passes size. AceptarPrivacidad builds two Boton calls with modifier, onClick and oscuro. The other screens are moving to a single vocabulary for these helpers: tam for text size, peso taking a FontWeight, centro for centering, m for the modifier, alTocar for the tap callback and hueco for the non-primary button style. So these named arguments must be renamed to match. bold = true becomes peso = FontWeight.Bold. FontWeight is probably already imported here, since the section titles pass FontWeight.Bold positionally. For "No acepto" I map oscuro = true to hueco = true, the secondary style the support screen uses for unselected buttons. I still need to confirm that this gives the intended look.

The section-title call Letra(titulo, Modifier.padding(top = 10.dp), 17, FontWeight.Bold, naranja) is positional. It keeps working only if the helper still takes modifier, size, weight and color in that order, so I'll check that. The aceptar and salir callbacks are passed through unchanged. A check should pin down that the screen compiles and renders a bold orange title and a centered version label. "Acepto" should be the primary button and "No acepto" the secondary one, and tapping each should call its callback.